The code behind the finger-scan screen is hard to follow because of vague names. In MainActivity, the runnable that ends a scan after the finger has been held long enough is called `time2`. That name says nothing about its job, yet it is scheduled on touch-down and cancelled on release and during teardown. In SelectGender, an Intent variable called `male` is used to open screens that have nothing to do with gender. I want these renamed so each name says what the thing does, with no change in behaviour.

In MainActivity, `time2` is created when a finger goes down on `ivscan`. It is posted on `handler` with a delay of `UPDATE_INTERVAL`. According to the comment, it stops the scanning sound, plays the end sound, and disables the help button once the hold has lasted long enough. The same runnable is removed in three places: on ACTION_UP or ACTION_CANCEL, in the else branch further down, and in the teardown path before `mp` and `mpend` are released. Its partner, `mUpdateTimeTask` on `delayhandler`, already has a descriptive name, so `time2` stands out as the unclear one. I'll call it `scanEndTask`, since it is the task that finishes the scan, and keep it as a field because it has to be cancellable from several methods.

The rename must reach every reference: the field declaration, the assignment of the anonymous Runnable, the postDelayed call and each removeCallbacks call. If one reference is missed, the code won't compile. Worse, if a stray object were ever left under the old name, removeCallbacks could end up targeting a different object, and a released player could then be touched after an early lift. Checking that every use points at the same field is the edge case that matters here.

In SelectGender, `male` names the Intent in both loadMainActivity and onBackPressed, even though the targets are MainActivity and GetMoreActivity. A neutral `intent` fits both. Nothing functional changes, so the checks are a compile and a manual pass. A short hold and release should still cancel the end sequence, a full hold should still trigger it, and back navigation from SelectGender should still open GetMoreActivity.